The follow-list screens decide whether a result succeeded by comparing its code against a bare literal 3, repeated across activities, fragments and the view model. Success should be named once and shared, so readers understand the check and the places that must agree do not drift apart.

Right now SelectAtPersonActivity's follow-list observer refreshes `follows` only when `result.RsCode == 3` and `getRsData()` is non-null. The producer, UserInfoViewModel, builds its follow-list `Result` with the same literal 3, and so does `hasSetPassword`. The other observers of that result, in SelectPersonFragment, AddParticipantFragment and SelectMultiFriendsActivity, also compare against 3. Nothing says that 3 means success. A comment in one fragment even reads "Only a result with RsCode 3 replaces the list". If the producer and a consumer ever disagree, a screen just stops refreshing with no error.

I'll compare against `RsResult.SUCCESS` from `com.drasadex.baselib.net` at every producer and consumer, and add the import in each file. That constant presumably equals 3, which still needs checking, so behaviour stays the same. The null check on `getRsData()` stays as it is. A test should confirm that a successful follow-list load still fills and filters the list, and that results with any other code leave it unchanged.